The screen-level tests for what MainActivity opens cover settings, QR scanning and transactions, but two screens users reach every day have no coverage: book search and the account/profile screen. We want tests that prove a typed query, submitted from the keyboard, lists the matching books, and that tapping a result opens that book in the store. We also want tests that prove the account screen shows the signed-in user's handle and their reading time and pages, summarised and per book. Without these tests, regressions in either flow go unnoticed until someone runs the app by hand.

The test class runs under Robolectric against a stub StoreServer. It already drives settings, the QR scanner and the transaction ledger, reading ListView rows through a text helper and waiting on asynchronous work with an eventually helper that takes a BooleanSupplier. Its class comment lists only those three screens. Search and the profile are the gap, so I am adding one test for each and widening the comment to match.

For search, I build SearchResultsActivity with setup() and get the SearchResultsFragment from R.id.fragmentContainer. The test should behave like a user, so I set text on queryView and fire onEditorAction with IME_ACTION_SEARCH. I don't call a search method directly. That way the test also covers the editor-action listener. The fragment has to expose queryView and its books list to the test, and the editor-action listener has to start the query. I still need to check that in the fragment. After eventually sees books is non-empty, I expect exactly one row for "tides", starting with "A Pocket Guide to Tides | ". I check only the prefix because the rest of the row's format is not something this test should fix. Then performItemClick(0) should start NativeStoreActivity with a parcelable ResultBook under the "book" extra, and its bookId should be 3. The stub server probably defines that book with that id, and I should confirm it before relying on it.

For the profile, I sign in as reader@books.example and call syncBookProgress(101, 10, 50) so there is reading data to show. The photo widget at R.id.profile_photo should show "@reader", which is the handle taken from the email's local part. The test reads it through a labelView field on UserPhotoWidget, so that field must be reachable from the test.

The statistics are harder. UserProfileWidget hosts a ViewPager whose pages are fragments, and those attach asynchronously. I find them by tag with UserProfileWidget.makeFragmentTag(R.id.view_pager, position), so that helper has to be public and produce the same tags the adapter uses. I wait until the fragment at position 3 exists. Then I take SummaryFragment at 1 and ReadingStatsFragment instances for minutes at 2 and pages at 3. Position 0 is probably a separate page, and I need to check what it holds. Their data also loads asynchronously, so a second eventually waits for pagesView to have text and for both adapters to be non-empty before I assert anything.

The expected strings pin down the formatting. The time is "0 days, 0 hours, 10 minutes" and the pages text is "2 pages read". The per-book rows are "The Lighthouse Keeper's Notebook: 10 minutes" and "The Lighthouse Keeper's Notebook: 2 pages". So book 101 is that title on the stub server. The two pages presumably come from how the server turns the 50 argument into a page count, and I need to verify that against the stub rather than assume it.

Last, I call stats.pager.setCurrentItem(3) and assert that R.id.indicator_pages is enabled. This checks that the tab indicator follows the pager. It depends on the widget exposing pager and updating its indicators synchronously on a page change. If it updates later, the assertion would need to sit inside eventually. The imports the tests need are EditorInfo, FragmentManager, UserProfileWidget, ResultBook and UserPhotoWidget.